The sync base class has accumulated noise that makes it hard to read and easy to break. The progress message it posts to the UI uses a bare numeric message code that has to be kept in sync with whatever handler consumes it. The shared-preferences lookups pass a literal mode number. There are redundant casts and a needless string-building wrapper around the language code. Please tidy this class so the intent is explicit and the message code comes from the project's shared constants, without changing what gets stored or sent.

Today `setProgress` builds an Android `Message` with `what` set to the literal 498498, carries the progress value and maximum in `arg1` and `arg2`, and the text in `obj`. Whoever receives that message has to test for the same number, so the two sides are linked only by a magic value repeated in two places. I want the sender to use the named progress-dialog constant from the shared `Consts` class in `geox.geoindex.utils`, which means adding that import. Before relying on it I still need to confirm that the constant exists there and that the receiving handler compares against the same constant; if its value differed from 498498 and the handler still used the literal, progress updates would silently stop arriving.

The four places that open the "geoindexuserdatas" preferences (`setSyncState`, `offlineLogin`, `updateSharedUserDatas`, `login`) pass 0 as the mode. In Android that is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime and only states the intent. The class probably already imports `android.content.Context`, since `dbHelper.getContext()` is used, but I need to check that the import is there, or add it.

Several casts do nothing. In `objectToByte`, `ret` starts as `(byte[])null`, and a plain `null` is enough. In the retry loop, the result of `callHTTPTransport` is cast to `String` and stored in `result`, and after the loop `result` is cast to `String` again for the "INVALID_SESSION" check and for `resultToObject`. Dropping these casts only compiles if `callHTTPTransport` returns `String` and `result` is declared as `String`, so I need to confirm both. If they are, behaviour is the same: the retry loop still runs while `count <= 3`, the last exception is still rethrown, and an "INVALID_SESSION" answer is still returned as it is.

The login paths store the language with `new StringBuilder().append(langCode).toString()`. Passing `langCode` straight to `putString` is clearer, but this is the one place where behaviour can change. If `langCode` is ever null, the builder writes the four-character string "null", while the direct call removes the key, and later `getString("user_lang", default)` would return the default rather than "null". I need to check how `langCode` is obtained in both `login` and `updateSharedUserDatas`, and whether anything reading "user_lang" relies on the "null" text. I also need to confirm that `langCode` is a `String`. If it were some other type the builder was converting it, and the direct call would not compile.

I am deliberately not going further. There is no reshaping of the retry logic, no move to `apply()` instead of `commit()`, and no merging of the repeated preferences lookups into a helper. Each of those is a reasonable follow-up, but each changes timing or structure, and this pass should be something a reviewer can confirm is behaviour-neutral at a glance.

For tests, the most useful check is that a handler receiving what `setProgress` sends sees the shared constant in `what`, with the value, maximum and text in `arg1`, `arg2` and `obj`. A second check should cover a successful login and confirm that "username", "password", "user_id", "subscriber_id" and "user_lang" are written exactly as before, including the case where the language code is missing. A third should confirm that `setSyncState` still writes "sync_state_is_online" correctly in both the online and offline modes.